The component lookup helper in ComponentHolders recognizes a component by a project-specific ComponentHolder type rather than by Dagger Hilt's own marker for generated components. Hilt components should be recognized directly, and its error message should name the types a caller actually has to implement.

Right now getComponent casts the given object to apiInterface only when it is an instance of app.preconditions.ComponentHolder. Otherwise it falls through to the GeneratedComponentManager check, and if that also fails it throws IllegalStateException naming ComponentHolder. Hilt's generated components probably implement dagger.hilt.internal.GeneratedComponent and not this local type, so the direct branch would not match them. I am switching the instanceof test and the message to GeneratedComponent and dropping the ComponentHolder import. That is simpler than making every component implement the local interface.

The rest of the behavior stays as it is. A holder that does not implement apiInterface still throws ClassCastException from apiInterface.cast. A null component still fails both checks and throws NullPointerException at getClass(). I still need to check whether anything else uses ComponentHolder. A test should show that a GeneratedComponent is returned cast, that a manager is unwrapped, and that anything else gets the message naming GeneratedComponent and GeneratedComponentManager.